In `buildUIResource` of `CommandLineUIResourceBuilder`, the `ResourceProvider` parameter is misspelled as `localResourcerovider`, with a letter missing. The typo spreads to every place the method uses the local provider: the `CommandLineManagerProvider` lookup, the stream lookup, the locale for the model context, and the parse call. This makes the method harder to read and search, and it sits next to the correctly spelled field `resourceProvider`. The parameter should read `localResourceProvider` everywhere. Behaviour must stay exactly the same.

Right now `buildUIResource` takes a parameter spelled `localResourcerovider` and uses it in four places. It passes it to `getCommandLineManagerProvider`. It prefers it over the builder's `resourceProvider` field when calling `getResourceAsStream`. It reads its locale to build the `CommandLineModelContext`. It hands it to `parseCommandLineUi`. The name is a plain typo for `localResourceProvider`. The comments already talk about "the local provider", so the fix only brings the code in line with its own wording. Greppers looking for "ResourceProvider" miss this spelling, and readers may stumble over it beside the field `resourceProvider`.

I rename the parameter only, and I change every use in the method body at the same time. That way no reference points at the old name and the method still compiles. Java parameter names do not affect the method signature, so callers and any overriding classes need no change. I still want to check that nothing refers to the old spelling through javadoc `@param` tags. The javadoc block sits just above the method, and its contents still need a look.

I leave the logic exactly as it is. That includes the comment noting that the local provider must be non-null when `getLocale()` is called. It also includes installing the builder's own `resourceProvider` as the support provider. Changing either would be a separate decision, not part of a rename. Since behaviour does not change, no new test is strictly needed. The existing tests that build a command-line UI resource should still pass, and compiling the project is the real check that every use was renamed.